The engineer screen's binding class wires four edit fields to text-change watcher types with meaningless letter names (B, C, D, E) and equally opaque local variables. The only way to tell which field reports which value is a block comment spelling out the mapping, and that comment can drift out of sync with the code without anyone noticing. I want the watcher types, their cached fields and the locals named after the callback each one forwards to, so the wiring reads correctly on its own. Behaviour must not change: same fields, same callbacks, same null handling.

Right now the binding keeps four private cached watchers, `watcherB` through `watcherE`, of nested types `TextChangeB` through `TextChangeE`. Each type implements `TextViewBindingAdapter.OnTextChanged` and forwards to one method on `EngineerActivity.ValueTextWatcher`: B to `onTimeBTextChanged`, C to `onLevelTextChanged`, D to `onUseCountTextChanged`, E to `onTimeATextChanged`. When the dirty flags match `0x3L` and the activity is non-null, each watcher is created lazily and pointed at the current activity through `setValue`. That method returns the watcher itself only for a non-null value. The four locals are then passed as the onTextChanged argument of `setTextWatcher` for `editText1` through `editText4`. The before and after callbacks stay null.

The problem is readability, not behaviour. Locals like `AndroidViewViewGroupGetTextActivityC` say nothing, so the code depends on a comment listing which letter goes to which field and callback. I plan to name each type after the callback it forwards to: `TimeBTextChange`, `LevelTextChange`, `UseCountTextChange` and `TimeATextChange`. The cached fields become `timeBWatcher`, `levelWatcher`, `useCountWatcher` and `timeAWatcher`, and the locals become `timeBTextChange` and so on. With those names the `setTextWatcher` calls show the mapping directly, so the mapping comment can go. The comment noting that only the onTextChanged slot is filled still carries information, so it stays.

One option would be to name the types after the edit field they sit on. I don't want that. The Javadoc on the types already describes the fields in terms ("card edit field", "use-count edit field") that don't match the callback names. For example, the type forwarding to `onTimeATextChanged` is described as attached to the use-count field. Naming by callback is unambiguous, because the forwarding target is right there in `onTextChanged`. The field-level descriptions in those Javadocs are worth a separate look, but I'm not changing the wiring or guessing which description is right. `editText1` still gets the level watcher, `editText2` the time-B watcher, `editText3` the use-count watcher and `editText4` the time-A watcher.

The details have to stay exactly as they are. The lazy-creation order inside the non-null branch stays use-count, time-A, time-B, level. The null-activity path must still leave all four locals null, so each field gets a null watcher and the previous one is detached. `setValue` keeps returning null for a null value. The return types of `setValue` change along with the class names. The flag comment block and the array sizing in the constructor are untouched.

The nested types are `public static`, so the rename is visible outside this class. I probably need to search the project for references to `TextChangeB` through `TextChangeE` and update any I find. The cached fields and locals are private, so they carry no such risk. A sibling binding for the settings screen is getting a similar naming cleanup of its click listeners at the same time. That work is separate, but it follows the same principle.

A test should pin down the mapping, not the names. After binding a mock `ValueTextWatcher`, typing into each of the four edit fields should call exactly the expected callback: level for `editText1`, time-B for `editText2`, use-count for `editText3` and time-A for `editText4`. Rebinding with a new activity should reuse the same watcher instances and route calls to the new target. Binding null should detach all four watchers, so text changes reach nothing.